Callers that fetch a normalized format from a cartridge, or pass one to the format flattener or mapper, must downcast to MessageNormalizedFormat every time. The lookup should hand back the message-normalized type directly, so these casts become unnecessary and the code is cleaner and type-checked.

At the moment NormalizedObjectMappingFormatXML fills in a missing source or destination format by calling cart.getNormalizedFormat with srcBT or destBT. It then casts the result to MessageNormalizedFormat before passing it to setSourceFormat or setDestinationFormat. The lookup probably returns a broader type than callers actually use, so the cast is the only place a mismatch would surface, and only at runtime. VolanteComposerImpl has the same pattern when it calls flattener.map. There it casts nf before handing it to FormatFlattener and FormatMapper.

I would rather tighten the return type of getNormalizedFormat, and probably the declared type of nf in the composer, than leave the casts scattered. I still need to check that every implementation really produces MessageNormalizedFormat. I also need to find every other caller that relied on the wider type.

Once the signature changes, these call sites just drop their casts and keep the same null handling. A lookup that finds nothing still yields null, which then reaches the setters, same as before.

A test should load a cartridge whose mapping format omits its source and destination. It should confirm that both get resolved to the expected MessageNormalizedFormat instances.